The supply queries in the item-selection screen (and the other distribution screens) should build their tenant id sets the same way the item id sets are built, always sending one entry per side. Today a missing tenant quietly shrinks the set, so these requests are not built in a single shared way.

In ScItemSelectFragment, req2 now builds scItemIdSet by calling toString on each id. tenantIdSet and otherTenantIdSet go through setOfNotNull on the nullable tenantId of AppStatics.sShopVO and receiverShopVO. When either tenant is absent, that set comes out empty. I am changing both to setOf(...toString()), matching scItemIdSet and the tenantIdSet lines in the other distribution fragments and the refresh handler. The same block also has a trailing `?: hideLoading()` on the let wrapping the request, and I am dropping it so the block closes plainly.

There are two edge cases I need to look at. First, when a tenantId is null, toString yields the literal text "null" instead of an empty set, so the backend's handling of that value needs checking. Second, without the elvis, a null receiver for that let never reaches hideLoading. I should check whether the spinner can stay up in that case. A test should pin down the exact tenantIdSet and otherTenantIdSet sent for both present and missing tenants, and whether loading is dismissed on every path.